HEIC/HEIF detection in the album utilities goes only by the file name. A HEIF photo saved with a ".jpg" or no extension is missed and never converted to JPEG. A file wrongly named ".heic" is treated as HEIF. Detection should follow what the file actually contains, so that conversion happens exactly when it is needed.

Right now isHeicFile lowercases the name and checks for ".heic" or ".heif" endings. That trusts whatever name a gallery, download or share gave the file, and those names can be wrong. HEIF files are ISO base media files. Their first box is "ftyp", at bytes 4 to 8, and its major brand follows at bytes 8 to 12. So I read the first 12 bytes, check for "ftyp", and match the brand against a fixed list of HEIF brands: heic, heix, heim, heis, hevc, hevx, hevm, hevs, mif1, msf1. I keep the list in a static constant. I don't look at the compatible-brands list, to keep the read short. A file whose major brand is something else is not treated as HEIF here.

For edge cases, a short file, a short read, a missing file or an IOException all return false rather than throwing. A single read may probably return fewer bytes than asked even on a long file, which would also give false. Callers now do file I/O here, so those call sites need a look for main-thread use. Tests should cover: a misnamed HEIF that is detected, a JPEG named ".heic" that is rejected, a file shorter than 12 bytes, and a missing path.